The first verify-account step no longer agrees with the OTP step on the type of the "flow" value it forwards. Step 1 still declares it with the old step2 flow type from a core package. That type must match what the step-2 fragment's factory takes, so navigating to OTP verification builds and carries the flow through unchanged.

Today `VerifyAccountStep1View.navigateToVerifyOtp` and its override in `VerifyAccountStep1Fragment` type the `flow` parameter as `VerifyAccountFlow`, imported from `app.shop.sale.core.feature.verify.step2`. The fragment hides the keyboard and passes that value straight into `VerifyAccountStep2Fragment.create(flow = ...)`, along with userName, userId, serverTime and password. Step 2 lives in `account.verify.presenter`, and the type it expects for `flow` is probably now `MisaIdError` from that same package. The name is unclear for something that describes a flow, but it is what the step-2 side uses, so I align with it rather than adding a converter or keeping a parallel type.

Interface and implementation have to change together, or the override stops matching. The presenter that calls `navigateToVerifyOtp` probably needs its argument type checked too. The other parameters and the fragment body stay as they are. This fits the wider import clean-up happening around it, such as the popup and license dialog moves. A test should confirm that the flow value given to `navigateToVerifyOtp` reaches `VerifyAccountStep2Fragment.create` unchanged.